The shared static fields in DeviceInfo have names that say nothing true about what they hold. pendingCount holds the located city's site id, currentDate holds a station code, and deviceModel holds a station name. ipAddress and versionName carry the train and car order backfill. osVersion carries the map search keyword. This makes the city preload and the query hand-off hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this loader, the site id worked out for DeviceInfo.city goes into DeviceInfo.pendingCount. A nonzero id is used to fetch ride sites. The first parsed entry's train name goes into deviceModel and its from-city goes into currentDate. currentDate then goes with the id to fetchProvinces. QueryActivity.onResume reads the same three fields to prefill areaCode, rideSiteCode and the start station, and then nulls the station name so it applies only once. None of this logic is wrong; the names are. I rename the fields to localSiteId, localStationCode and localStationName. While I'm in DeviceInfo I also rename the backfill and map-keyword fields (trainBackfill, carBackfill, mapSearchKeyword) so every meaning is plain in one place.

A mechanical rename is the right move, rather than moving these values into a new holder class. Many callers touch these statics, including QueryActivity, HomeTabGroup, MainTabActivity, the pay activities, the backfill listeners and tests such as TestApp and MapTest, and a rename keeps the change easy to review. Every reference must be updated in step, or the build breaks, so I'll search the project for the old names. Tests should show the result is unchanged. The preload should still prefill the station once when startCities and startStations are non-empty. A city outside the nine should still leave the id at 0 and skip the fetch. Backfill should still reset the home stack once.